The report-issue help screen presenter no longer compiles against the reorganised report-issue utilities. Config loading has moved out of ReportIssueCallbackHolder into a standalone config loader, and the help-screen UI model now names its fields type and data instead of module and issueDetail. Other callers, such as the account screen and the track-order module, are moving to the same loader. The presenter should build its option, shimmer and end items and load its config through the current APIs, so the help screen keeps working and the project builds.

Right now ReportIssuePresenterImpl imports ReportIssueCallbackHolder and calls ReportIssueCallbackHolder.loadConfig(configKey) with a callback. The callback applies the config when it is non-null. A null config leaves the shimmer placeholders on screen. The presenter also builds ReportIssueHelpModelBasedOnUi entries using the named arguments module and issueDetail: one OPTION_ITEM per detail, plus an END_VIEW item and an OPTION_ITEMS_LOADING_SHIMMER_VIEW item with no detail. The loader is moving to a top-level function in the utils.config package. Java callers already reach it through ReportIssueConfigLoaderKt.loadAppTicketCreation. The UI model's constructor parameters are now type and data, so the old named arguments no longer resolve.

The fix is mostly mechanical. I import the top-level loadConfig from com.melrelin.mom.ui.account.reportIssue.utils.config and rename the named arguments to type and data. The constants stay the same, and so do the values passed. One point needs care. The presenter's own override is also called loadConfig(configKey: String), and inside it I call loadConfig(configKey) { ... }. That only works if Kotlin resolves the two-argument call with a trailing lambda to the imported function and not to the member. The member takes only a String, so the call with a lambda should not match it and should fall through to the import. I need to check that the imported function's signature really is (String, callback). Otherwise the call fails to compile. Naming the import with an alias would remove that doubt. Keeping the plain name is acceptable only if that signature check passes.

The behaviour stays the same: a null config is still ignored, and a non-null one still goes to applyConfig. Any other Kotlin or Java users of ReportIssueCallbackHolder or of the old field names need updating in the same sweep. That probably includes the help adapter, which reads the model's fields. Those users still need a look.

A test should pin down three things. Calling loadConfig on the presenter delegates to the config loader exactly once, with no recursion. A non-null config produces one OPTION_ITEM per detail plus the end item. A null config leaves the shimmer list unchanged.